The commentary and home-feed code calls Kotlin runtime helpers through short, opaque names such as fe.Intrinsics with methods e, d and m, and td.Pair. Nobody reading InningsOrderObserver can tell that these are ordinary parameter null checks, expression null checks and "lateinit not initialised" failures. We want these classes to use the standard Kotlin runtime classes and their real method names, with the same behaviour: the same checks, the same messages, and the same throws when binding or pagerAdapter is missing. That makes the code readable and lets it build against the normal runtime.

Right now InningsOrderObserver imports Intrinsics from fe and Pair from td. It calls Intrinsics.e on this$0, this_with, model2 and the innings id string, and Intrinsics.d on the tab layout it fetches from commentaryBinding. When binding or pagerAdapter is null it calls Intrinsics.m and then throws null. From the arguments I can match these to Kotlin's own helpers. The string labels like "this$0" and "$this_with" fit checkNotNullParameter. "commentaryTabLayout", a value read from a field, fits checkNotNullExpressionValue. A bare property name followed by an unreachable throw fits throwUninitializedPropertyAccessException.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Pair and spell out the real method names. I keep every argument and message string unchanged. I leave the explicit "throw null" after each uninitialised-property call, because the compiler cannot tell that the call never returns. Adding a local wrapper around the old names would keep the confusion and add code, so I don't. Replacing the checks with Objects.requireNonNull would change the exception types and messages callers might rely on, so I avoid that too.

The same mapping has to be applied everywhere the short names appear. MatchDetailsObserver has the same structure and needs identical edits. CommentaryFragment also uses w0_2.j for its lazy view model and o.b_2.e for finding child views. Those look like LazyKt.lazy and ViewBindings.findChildViewById, and its Lazy and LazyThreadSafetyMode imports move to kotlin. HomeFeedObserver needs the same Intrinsics change, plus Reflection and ViewBindings. It still imports fe.ClassReference, which probably needs its own look later. In this file, o.b_2.b, fragment.v0 and z5.b_2.a_2 remain unclear, and I leave them alone rather than guess. Once this is done, nothing should import fe.Intrinsics or td.Pair, and I'll search the project to confirm.

Behaviour must not change. A test should cover three things. First, when a MatchDetailsMessage carries an innings order, the fragments list holds one InningsCommentaryFragment per innings id, each with MATCH_DETAILS and INNINGS_ID arguments. Second, a null message is handled the same as a message without an innings order. Third, a null binding or pagerAdapter still throws an UninitializedPropertyAccessException naming "binding" or "pagerAdapter". A compile check that the Kotlin runtime classes resolve covers the rest.